The HTTP helpers for GET and POST only accept a LinkedHashMap of parameters. Callers building their parameters in a HashMap or another Map cannot pass it without copying it first. Both helpers should take any map of string parameters and behave as before.

Today httpPost and httpGet both declare their parameter map as LinkedHashMap<String, String>. Neither method seems to need anything beyond the Map interface; they probably just iterate the entries to build the request. The narrow type pushes callers to copy their maps for no reason. I will widen both parameters to Map<String, String> and leave the bodies alone. A LinkedHashMap is still a Map, so existing callers compile unchanged. I need to check that java.util.Map is imported, and that LinkedHashMap is still used elsewhere in the file before dropping its import.

One subtle point is ordering. A LinkedHashMap keeps insertion order, and callers that pass one keep that order. A caller passing a HashMap gets an unspecified order. If httpGet builds a signature from the ordered parameters, which the time and version values hint at, order may matter, and I should check. A test should call both methods with a HashMap and with a LinkedHashMap. It should confirm that every parameter is sent and that insertion order is kept for the linked map.